When loading certificates, the vault fills in missing keying material from a certificate's key only if an encryption key is set. That is the wrong condition: derivation should depend on whether access rings are available, so vaults without an encryption key still get keying material.

There are two places where the vault derives keying material. In both, when the first slot of the byte array (bb or bbs) is empty and a certificate is present, it calls key() on that certificate. When keyAlg is not 1, it copies the first three entries into the array. Both places are currently gated on encryptionKey != null. So whether derivation happens depends on whether an encryption key was supplied, not on whether the access rings came out usable. I will gate both sites on accessRingsOK instead and leave the bb[0] == null / bbs[0] == null checks and the keyAlg branching as they are.

I still need to check that accessRingsOK is set before either code path runs. If it still holds its default at that point, derivation would silently stop. Both sites must change together, or the two load paths would disagree. A test should cover two cases. With accessRingsOK true and no encryptionKey, the missing entries should be filled from the certificate. With encryptionKey set but accessRingsOK false, they should stay empty. Arrays that already have a value in their first slot should be left untouched.